The repository that feeds the sport screens publishes location, bearing and sport data info to the event bus through a lazy companion accessor and a send method called `a`, which is unclear. Other callers are moving to a single, readable way of reaching the bus. This repository should do the same so everyone reads and posts to it one way.

Right now `addLocation`, `setMarkerAngle` and the data-info path in this repository each reach the bus through `LiveDataEventBus.Companion.getInstanceLazy()`. They then call `a(...)` on the channel for "EVENT_STORT_CURR_LOCATION", "EVENT_STORT_BEARING" or "EVENT_STORT_DATA_INFO". The related Java callers are switching to `getInstance()`, or keeping the companion accessor, and calling `post(...)`. The Kotlin callers are switching to `instance`. I want this file on the same shape: `LiveDataEventBus.getInstance().getChannel(name).post(value)`. The channel names and payloads must stay exactly as they are, because subscribers match on those strings. A null `LocationHolder` is still passed straight through.

The order in the info path stays the same: the bus channel first, then `sportDataLiveData.a(info)`, then `sportDataEvent.a(info)`. I leave those two `a` calls alone. They belong to other types, and I should check separately whether they should be renamed. A test should confirm that each of the three channels still gets the value, null included for location. It should also confirm that the info branch still reaches the bus before the live data and the event.